When a customer is deleted from the all-customers list through the long-press delete dialog, the row stays on screen until something else refreshes the list. The list should update as soon as the delete is confirmed. The long press should also stop from also firing the row's ordinary click.

In AllCustomerAdapter the delete confirmation calls customerDel on the net worker and removes customer1 from customers right away, without waiting for the server. Nothing tells the adapter that its data changed, though, so the ListView keeps drawing the stale row. The existing comment even says the list is redrawn only when the adapter is notified elsewhere. Separately, the long-press branch breaks out of the switch instead of returning. It probably falls through to a return of false, which leaves the long press unconsumed so the row's click can fire as well.

I'll call AllCustomerAdapter.this.notifyDataSetChanged() right after the remove. The qualified this is not needed, because the anonymous dialog listener has no notifyDataSetChanged of its own, but it makes the target explicit. I'll make the long-press case return true. I'm keeping the optimistic local removal rather than waiting for the server callback, as the other adapters do. The same pattern applies in ContentAdapter, CollectBlogListAdapter, CollectMyBlogAdapter, SettlingAdapter, MyBlogDetailAdapter and PersonalVisitPlanActivity. A test should confirm that the row disappears right after the delete is confirmed, and that a long press opens only the dialog and does not trigger the row's click.